In ThumbnailHolder, the local variable holding the extracted PickedFile is named `request`. That is misleading, because it is not the request but the picked file taken out of the request data. Rename it so the thumbnail-loading code says what the value really is, with no change in behavior.

The comment just above the code says decryption runs only for a p_2 result whose request data is a PickedFile with a Uri and a supported MIME type. The chain casts result to p_2, walks through `.b.b`, and keeps the value only if its `uri` is a Uri and its mimeType is in supportedMimeTypes. So the value is a PickedFile, yet it sits in a variable called `request`. It is then passed to ThumbnailFetchTask under that same misleading name. Anyone reading the line that builds the task would reasonably think the whole request object is being passed.

I'm renaming it to `pickedFile` to match the comment's wording. The rename touches the declaration, the null check alongside `shouldLoad`, and the argument to ThumbnailFetchTask. Nothing else changes: the conditions are the same, the fallback to null is the same, and so is the `u7.d_2` call. The variable is local, so nothing outside this function depends on its name. No new test is needed; existing thumbnail tests should pass unchanged.